The task list sometimes shows another task's place reminder on a place-type task that has none. Also, when the message behind a task is already gone, the list's message lookup can crash. Tasks should show only their own reminder, and missing messages should be skipped quietly.

In `onBindViewHolder`, case 2 (place reminder) calls `setTaskReminderPlace` only when `getRemindPlace()` is non-null. Otherwise it leaves the recycled holder alone, so text from an earlier binding stays visible. The other branches probably reset their fields, so the fix is to call `setTaskReminderNone()` in the else. The card colour for notified tasks is set separately and still needs a check to confirm it resets on recycle too.

In the `messageListener` callback, the guard `dataSnapshot != null` never does anything. Firebase hands over a snapshot even when nothing is stored at the path, and `getValue(Message.class)` then returns null, so using `m` can throw. I'll test `dataSnapshot.getValue() != null` instead, the same check I'm putting into `NewActivity.getDataFromKey`. Tests should cover a place-type task with a null place bound to a recycled holder, and a deleted message reference.